The app still reaches its backend API, its websocket endpoint and its push-fetch endpoint over plain http and ws. We want every one of these connections to use https and wss instead, with hosts, ports and paths unchanged, so traffic to our servers is encrypted in transit.

In Config, API_PORT, WS_PORT and API_PUSH are built on http:// and ws:// schemes. The hosts, the websocket port 2014 and the fetch path all stay as they are; only the scheme needs to change. Config is not the only place that builds these addresses, though. WebSocketManager hard-codes its own ws:// prefix in reqUri. PullService passes a literal http:// fetch URL to sendHttpGetRequest. Both need the same scheme change, and I still need to search the project for other http:// or ws:// literals.

I could route those two call sites through Config, but their hosts differ from the Config values. It is unclear which host is authoritative, so I am only changing schemes and leaving any consolidation for later. The server must accept TLS on port 2014, and the WebSocketClient in use must handle wss; that still needs a check. A test should assert that these constants and the built request URIs start with https:// or wss://, and that host, port and path stay intact.